The same values are typed as literals in several places. They are the recording cache file name, the timestamp pattern used when writing and reading CSV records, the characters refused in patient IDs and names, the 0 to 10 pressure range, the minimum gap of 1 between graph bounds, and the 60-second minimum time window. The recording screen, the record graph screen and the graph range seek-bar listener each repeat them. If one copy changes and another does not, saved data stops parsing or the graph bounds disagree. Each value should be defined once and shared, with behaviour left exactly as it is.

Today `RecordingFragment` builds its cache path with the string "TemporaryValues.dat" in both the getter and the setter of `storedValues`. It creates `SimpleDateFormat("yyyy/MM/dd HH:mm:ss.SSS", Locale.US)` in three places: two test-data loaders and the CSV writer in `doInBackground`. It keeps a local `invalidChars` string for the patient field check, and it sets the graph to 10.0f and 0.0f directly. `GraphRangeSeekBarChangeListener` repeats 10f as the seek-bar maximum and fallback, 0f as the bottom fallback, and 1f as the minimum gap. `RecordGraphFragment` repeats 60 for the minimum time window, in the initial graph time range, in the seek-bar maximum and in the progress-to-range conversion, and passes 0f, 10f, 1f to `setPressureRangeForCurrentTimeRange`. Nothing is broken yet. The risk is drift. The CSV writer and the readers must agree on the pattern, and the seek bar and graph must agree on the range.

I plan to introduce shared named values: `TemporaryValuesFileName`, `RecordDateFormatText`, `ProhibitedCharacters`, `PressureRangeTopMax`, `PressureRangeBottomMin`, `PressureRangeMinimum` and `TimeRangeSecMinimum`. Three classes use them, so they belong somewhere shared rather than in a companion object of one fragment. I still need to confirm where they fit best in the project.

For the date format I share only the pattern text, not a single `SimpleDateFormat` instance. That class is not thread-safe, and the CSV writer runs in `doInBackground`, so one shared formatter would invite subtle corruption. Creating a formatter per use from a shared pattern keeps today's behaviour. The cache file name has to stay byte-for-byte "TemporaryValues.dat". Otherwise an update would silently lose unsaved data cached by the previous build. `ProhibitedCharacters` must keep every character of "<>:*?\"/\\|_", including the underscore, because the comment explains it is the file-name separator.

Types matter in the substitutions. The pressure constants must be `Float` to feed `pressureToProgress`, the elvis fallbacks and the graph properties. `TimeRangeSecMinimum` must be `Int`, since it is subtracted from a `toInt()` result to set `seekBarTimeRange.max` and added to `progress` before the multiplication by 1000L. The gap checks `pressureTop - PressureRangeMinimum` and `pressureBottom + PressureRangeMinimum` must keep the same comparisons, `>` and `<`, so the worked examples in the comments still hold.

The bottom-bar branch comments mention a cap at 9, which is the maximum minus the gap. I still need to look at how that cap is written and whether it should be expressed through the constants too. Other files may hold the same literals and also need a look, for example anywhere else that parses the CSV or sizes the pressure seek bars. The threshold bars mentioned in the 0 to 100 comment are probably tied to the same 10.0 ceiling.

A test should pin down several things. A value formatted by the writer's pattern parses back to the same millisecond time. The patient-field check still rejects each of the prohibited characters, including "_", and still accepts ordinary text. A value stored through `storedValues` is read back from the same cache file name. For the graph listener, moving the top to 3 with the bottom at 4.5 yields a bottom of 2, and the seek-bar maximum still corresponds to 10. For the record graph, a 125 000 ms recording still gives a time seek-bar maximum of 65.